In the web page's privacy dialog, tapping the "隐私政策" link depends on casting to an anonymous listener whose class name is unclear and brittle. The tap should reliably start the privacy check, report its result back to the fragment, and still ignore quick repeat taps.

Today case 1 of MainPageClickListener casts its target to UrlFragment$7 and hands checkPrivacyProtocol a lambda that calls onPrivacyAgeeListener. In UrlFragment the dialog's showListener is an anonymous DialogInterface.OnShowListener, and the link span is built with SpanClickAction(1, this). So the link works only while that anonymous object keeps the exact identity the cast expects. I want to make the show listener a named type, PrivacyDialogShowListener, built with the owning fragment, and give the span a MainPageClickListener(1, this). Then case 1 casts to that named type.

For the callback I pass a FragmentCallbackDispatcher(0, listener) instead of a fresh lambda. This probably matches how other fragment callbacks are routed. I still need to check that index 0 really reaches the listener's privacy-agree behaviour. The URL and the FastClickUtil.isFastClick guard stay as they are. A test should confirm three things: one tap starts exactly one check with that URL, an immediate second tap is dropped, and the check's result reaches the dialog's listener.